The Robolectric test host can only walk a user through the app from a first run. It cannot start from the state an earlier run leaves behind: permissions granted, guide finished, a woman's profile bound to an S3 band. It also cannot handle a screen that is opened for a result, finishes, and hands its result back to the screen that opened it. This blocks journey tests like the women's safe-period calendar, which opens from the S3 main page and round-trips through the set screen. The host should cover both cases so those journeys can be tested as a user meets them.

Right now `Host.open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller. That is enough to push forward through screens, but nothing can later pause, stop, restart or resume an activity that is already open. The women's calendar needs that. `WomenSafeSetActivity` is started from the calendar, and when the user confirms it finishes with a result. On a device the calendar is stopped while the set screen is in front. It then gets `onActivityResult`, restarts and resumes, and only then shows the updated days. If I call `receiveResult` without the lifecycle around it, the result would arrive at a resumed activity, which is not what the system does.

So `open` should keep the controller next to the activity. I plan a static map from activity to controller, and a `WeakHashMap` so finished activities from earlier tests don't pile up. A `back(finished, caller)` helper can then play out the return. It first asserts the finished screen really is finishing, so a test can't quietly skip a failed confirm. Then it pauses and stops the caller and delivers the result through `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. Last it restarts and resumes the caller and idles the looper the same way `open` does. An easier choice would be for tests to call `receiveResult` themselves. I don't want that, because each test would get the lifecycle order wrong in its own way. One edge: `back` only works for a caller that was opened through `open`. For any other caller the map lookup returns null and the call fails with an NPE. That failure is loud, so I'm fine with it.

The second need is a starting state. `LauncherTest` keeps its own permission array and calls `shadowOf(app).grantPermissions`. I'll move that into `Host.grantPermissions()` so the list lives in one place, and point `LauncherTest` at it. A new `s3User(address, sex, age)` helper grants the permissions and resets the guest account through `AccountManagerUtil.resetBasicUserInfo`. It then loads that user from `BraceletSql` and sets the sex, age, bracelet type 0, name "S3", the address and a firmware version, and writes the row back. It saves the current user id and bracelet type and sets `firstStart` to "false" so the launcher goes straight to the S3 main page. It returns the `UserInfo` so a test can change fields such as `menstruationDate` and save them again.

This only holds up if each test begins clean. Leftover static state would leak between tests: the `BraceletSql` singleton pointing at deleted files, the main page's first-visit flag, and the BLE service's state. So `TestBraceletApp.onCreate` has to reset those. That change lives outside this file.

The tests should pin down a few things. A woman with a bound S3 band reaches `MainBraceletS3Activity` from the launcher. The female menstrual item opens `WomenSafetyActivity`. Tapping a day opens `WomenSafeSetActivity`, and confirming returns to the calendar through `back`. The stored period date and the setting sent to the band should then match what the user chose.